Screen tests tap views in inconsistent ways. Some check that a view is shown, enabled and clickable, but others just call performClick, or click rows from getView that are never on screen. These tests can pass for taps no user could make. Every test should tap the way a real user can, with the same checks in each place.

In this rules test base, click looks up the view, asserts it is shown, enabled and clickable using the resource entry name in the message, calls performClick and then idles. MainScreensTest has its own click that only performs the click and idles, with no check. EventLogTest repeats the assertion inline in some places and skips it in others. I want one shared helper in the main package that every test uses. Its on method takes an activity and an id, or a view. It asserts the view exists and can be tapped, presses the view during the click, and idles the main looper. ScreenTest.click then just delegates to it. Once that is in place, the assertTrue import here is no longer needed.

Rows are the harder part. A view built by getView is never attached to a window, so isShown would fail for it. Callers therefore need to populate the list and tap real children. For popup menus, I'll add an item tap that checks the row, the list and the adapter are all enabled before it calls performItemClick. After the switch, tests should still pass, and they should now fail when a control is hidden or disabled.